Several Robolectric UI tests each carry a private copy of the same helpers. Each one walks the Compose semantics tree to find a text, clicks the nearest clickable parent, checks whether a button is disabled, pumps the main looper, polls until a condition holds, and tears down the activity. The copies have drifted. Idle times, retry counts, snapshot flushing and cleanup (destroying the activity, closing the database) now differ from test to test. This makes the tests noisy to read and flaky to extend. I want one shared set of test helpers that all these tests use, with the same behaviour everywhere and no change to what the tests assert.

In this panel test the code builds a `ComponentActivity` and sets the panel as content. It then uses a hand-rolled `button()`: find the single `ViewRootForTest` under the decor view, flatten the unmerged semantics tree, take the node whose `Text` reads "Aktywuj", and walk up parents to the first node with `OnClick`. The test asserts the presence or absence of `SemanticsProperties.Disabled` on that node. It clicks by invoking the action directly. It then waits with a bare `repeat(50)` loop of idle plus a 20 ms sleep until `error.value` is set. `idle()` here flushes snapshot notifications and runs the looper for 200 ms. The teardown destroys the controller and idles for a second. The other tests repeat most of this with small differences. Two skip the snapshot flush, one idles for 100 ms, one polls 100 times, one reads dialogs through `ShadowDialog`, and two close `GarazBaza` themselves.

The real problem is duplication that has already diverged. I could leave each test with its own helpers and just fix the timings. But the next test would copy one of them again. So I am moving everything into one shared helper object that every test imports. It covers idle with snapshot flush, polling until a condition, finding a clickable node by text, reading shown texts, checking whether a node is enabled, and closing the activity.

Some cases need care. The close call has to accept a nullable controller, because the update-prompt test holds one that may be null. It also has to take over whatever cleanup the tests did on their own, such as resetting the database instance. The settings test did not keep its controller at all, so it now has to hold one to pass in. The text search has to reach dialog windows as well as the activity's own window. The old settings click took a view argument, and the update test went through the latest dialog. I still need to check that the shared version covers both. Here, "enabled" must mean the clickable ancestor lacks `Disabled`, so the old assertions flip from `assertTrue` to `assertFalse` and back without any change in meaning. The polling loop should keep giving up quietly. The assertion that follows then reports the real mismatch, for example that the error is not "Nieprawidłowy kod licencji".

No new behaviour needs testing. The existing tests serve as the check. This panel test should still show the button disabled when the text is empty, enabled after "ABCDE" is set, and show the error with loading off and nothing marked done after the click. The navigation, settings and update-prompt tests should pass unchanged on top of the shared helpers.